Once the requester's request thread has been stopped with pause(), nothing can start it again, so queued requests are never sent until the whole requester is rebuilt. Callers need a public way to restart that thread under the same locking as the rest. The requester must also build against RequestBuilder's renamed request helpers.

The requester can halt its request-processing thread through pause(), but it has no public way to start it again. I want a public resumeThread() that calls the existing startRequestThread(). It is declared synchronized and also takes the inner lock object, so it follows the same two-level locking the other public entry points probably use. I reuse startRequestThread() rather than writing a second start path, so creating the thread stays in one place. One edge case needs checking: calling resume while the thread is still running. Whether startRequestThread() guards against starting it twice still needs a look.

Separately, RequestBuilder's request helpers are being renamed. Callers now use buildLogin and buildTimeStamp. The static check used when handling a JSON request becomes isSpecialRequest, so the call that sets isContainingPassword has to follow. The local variable name and the canSend handling stay the same.

A test should show that requests queued after a pause are processed once the thread is resumed. It should also check that the password/special-request classification gives the same result as before for each request code.